Each POST request made by ApiRequester opens an HttpURLConnection and never releases it, on success or on failure. Frequent or failing requests can therefore pile up open connections and sockets. Every request should release its connection once it finishes, whatever the outcome.

Inside run(), the connection is a local declared in the try block. It is set up with a 10000 ms connect timeout, a 15000 ms read timeout and the POST method, then used. The catch clause only resets ok to false and body to an empty string, and nothing ever calls disconnect(). When the request throws partway through, for instance on a timeout or an error status, the connection is simply abandoned. The success path probably also leaves it open, though I still need to check whether streams are closed further down.

I'll hoist the declaration above the try and initialise it to null. That way a finally block can call disconnect() whenever the connection is non-null, which covers the success path, the exception path and a failure inside openConnection() itself. Putting disconnect() in both the try and the catch would duplicate the call and could miss paths. A test should confirm that disconnect is called both after a normal response and after an exception, and that success and result are still handed on unchanged.